The banner carousel's auto-scroll never stops. After the recommend header screen's view is destroyed, the timer keeps firing and moving a ViewPager that is no longer shown. Each time items are set again, another timer starts, so the banner flips faster and faster. Auto-scroll should run as a single timer that stops when the screen's view goes away and starts again when items are set.

Right now startAutoScroll creates a new Handler and posts an anonymous Runnable. That Runnable advances viewPager to (currentPosition + 1) % count and then calls startAutoScroll again. Nothing keeps a reference to the handler or the Runnable, so the chain can never be cancelled. Every extra call, probably from setItems, starts another independent chain. Each chain keeps the controller and its viewPager reachable after the fragment's view is torn down.

I'll keep one lazily created Handler and one final Runnable field that reposts itself every 3500 ms. startAutoScroll removes that Runnable before posting it, so repeated calls still leave exactly one pending tick. A new public stopAutoScroll removes the callback. RecommendHeaderFragment calls it from onDestroyView through its carouselAdapter before super. Removing the callback directly is simpler than checking a boolean inside the loop, and it also drops the pending message.

In the page listener I'll start pendingPosition at -1. Page 0 is a real position, so it probably shouldn't double as the "nothing pending" value. The onPageScrollStateChanged body still needs a check to confirm it treats -1 that way.

A test should pin down three things. Two setItems calls produce one advance per interval. No advance happens after the stop. Setting items again resumes scrolling.